Several activities compare the user type against bare numbers (0 for manager, 1 for resident). They also pass intent actions, extras, preference keys and delete types as literal strings and numbers. Comments are needed to explain them, and a typo in one place would silently break the matching code elsewhere. The values and behaviour should stay the same, but each should be referred to by one shared, readable name.

In BaseActivity, drawManagerView decides whether to show tv_manager and hide ll_ho by testing Constants.USER == 0. An inline comment and the Javadoc carry the meaning that 0 is the manager. KeyManagementActivity repeats 0 and 1 to pick the key limit and hide btnDeleteAllKey. EntranceActivity passes 0 and 1 to selectUser. Intent extras such as "EXTRA_BLE_INFO", the action strings and "KEY_USER" or "KEY_AUTO_OPEN" are retyped in each activity. Delete types 2 and 3 must match between KeyManagementActivity and KeyDeleteActivity.

I'm switching every site to named constants: Constants.User.MANAGER and RESIDENT, the EXTRA_ and ACTION_ names, the PreferenceManager keys, DOING_MYKEY_DELETE and DOING_ALLKEY_DELETE. The Javadoc then no longer needs the "USER 0 is MANAGER" remark. I'm keeping plain int and String values rather than an enum. USER is probably persisted through putInt with -1 as "unset", so the stored ints must keep the same values. A test should check that MANAGER still equals 0, RESIDENT 1, and that the delete types and action strings are unchanged.